The remote task classes import XmlRequester from a package path with an unclear `f` segment, `f.parser`, that sits outside the `xml` package holding the handlers they also use. XmlRequester should be imported from `xml.parser`, alongside the other XML code, so the packages stay consistent and everything keeps compiling.

This file lives in the `remote` package. It imports XmlRequester from `cn.com.Dorsaza.Android.MobileRadio.f.parser`, yet its handlers, MessagesHandler and UserHandler, come from `cn.com.Dorsaza.Android.MobileRadio.xml`. The `f` segment is unclear and splits XML-related code across two places. Once XmlRequester lives under `xml.parser`, the old import no longer resolves, so every class that references it has to follow. That includes many sibling task classes in `remote` using ReturnHandler, UserHandler, ItemsHandler, NewsHandler and EmceeParser.

I am changing only the import path, not adding a re-export or keeping a copy in the old package. A leftover copy would let some callers bind to the stale location without anyone noticing. The class's own package declaration also has to move, and any remaining `f.parser` references elsewhere still need a search. Nothing here changes behaviour, so the real check is that the whole project compiles and that the existing request tasks still parse responses as before.